Every deltaAttributes method fetches its per-type delta policy through a cast via Object, so a policy of the wrong type is only caught at run time. The lookup should be typed so call sites get a ClassDeltaPolicy directly and the compiler checks it.

Right now each deltaAttributes method, including the one in LocatedInQueryParameters, writes (ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID). As the comment there says, going through Object lets the cast compile whatever getPolicy declares, and a wrong type fails only at run time. The result decides the behaviour: null means every attribute such as _objectSubTypes is compared, and a policy means only the attributes it lists are compared, each by its own algorithm. I would rather fix the lookup itself, probably by having getPolicy declare ClassDeltaPolicy as its return type, than switch to a plain single cast, which would still defer the check to run time.

With that in place, every call site assigns context.getPolicy(TYPE_ID) straight to ClassDeltaPolicy. That covers OCState, Point, Flow, Route, NasState and the other classes that use the same pattern. The comment about the cast goes away, but the one about null versus non-null stays. The null meaning is unchanged. Tests should confirm that with no registered policy all attributes still produce deltas, and that with a policy unlisted attributes produce none.